The ad modules (app-open, interstitial, banner, native, and the open-ads cache and in-app loaders) write their diagnostic messages through the general SDK logger. Ad lines come out mixed in with everything else the SDK logs, and there is no way to treat ad logging as its own stream. I want every ad diagnostic routed through the ad-specific logger. Message text should stay the same and the error level should be kept, so existing log searches still work. Nothing about how ads load, show, or report results should change.

In `OpenAdManager`, nearly every branch in the load and show paths writes an "AppOpenAdmob …" line through `SdkLogger.logDebug`. That covers the null-context exit, the `checkHasLoadAds` purchase exit, the "exist_ads" exit when `showAds(true)` finds a held ad, the "other_ads_loading" exit while `isAdsDismissed` is set, and the "Will load ad" line. The same branches appear in `loadDefaultAds` (guarded by `isAdsShowingTimed`), in `loadAdsParallel`, and in `loadAdsSequent`. `loadFirstAds` logs the chosen mode and list size and then the result of each script callback. `showAdIfAvailable` logs the rate-limit refusal, "ads not Available", the priority it will show, the destroyed-activity case, and the 5000 ms show timeout in `notifyShowTimeout`. These lines are the main trace of why an open ad did or didn't appear, and all of them go to the shared SDK logger.

The problem is where the lines go, not what they say. The ad code has its own logger, `AdLogger`. Switching to it puts ad diagnostics in one place that can be filtered or controlled apart from the core SDK. I'm not assuming anything about how `AdLogger` gates or tags its output. I still need to confirm it has both `logDebug` and `logError` and that it is reachable from every ad package involved.

I'm doing a one-for-one swap of the logger at each call site. I considered two alternatives: a tag or category argument on `SdkLogger`, or a local wrapper in `OpenAdManager`. Either one would touch the shared logger's signature or add another layer that every ad class has to know about. A direct swap keeps each message string exactly as it is, including the "AppOpenAdmob", "InterstitialMax", "BaseBannerAds" and "cache_cache" prefixes that people probably grep for. It also keeps the diff easy to review, because each call changes only its receiver.

Levels need attention. Almost every call is already `logDebug` and stays `logDebug`. The failure log in `DefaultAppOpenAdCallback.onAdFailedToLoad` uses `logError` and must stay at error level. One call in `InAppOpenAdsLoader` currently uses the plain `SdkLogger.log` for "CoreController_ loadInAppOpenAds". I'll move it to `logDebug` so the ad logger is used consistently at debug level. That is a small level change for that line, and it's worth noting in review. Multi-line log expressions, such as the string concatenation in `loadFirstAds` and the "Will show priority" line, should keep their text unchanged.

This is logging only, so control flow must not move. Every early return still fires the same `listener?.onResult` value and the same `callbackAds` string ("context null", "vip_user", "exist_ads", "other_ads_loading"), in the same order relative to the log call. The `isProgress` suppression and the setting of `isAdsDismissed` and `parallelLoadAllowed` stay where they are. The swap also has to reach the other ad classes that log the same way: `AppOpenLoadCallback`, `DefaultAppOpenAdCallback`, `InAppAdsHandler`, the banner attach and add tasks, `BannerAdListener2`, the native load callbacks, `OpenAdsCacheLoader`, `MaxInterstitialManager` and `InterFloorLoadAction`. Each of those files needs its import adjusted. After that, a search for any remaining `SdkLogger` use in ad code is still needed.

Tests should confirm behaviour is unchanged and the routing is correct. For `loadAds`, `loadAdsParallel` and `loadAdsSequent`, drive each early-exit case and check the exact callback strings and listener results against today's. Check that `showAdIfAvailable` still reports `SHOW_ADS_FAST`, `NOT_VALID_ADS_TO_SHOW`, `RUNNING_EXCEPTION` and, after the timeout, `SHOWING_TIME_OUT`. If the ad logger can be observed in tests, one case should assert that the "AppOpenAdmob IsPurchase" line reaches it with its text intact. Another should assert that the default-load failure is still logged at error level.